SettingsTest launches MainActivity its own way: it builds each activity itself, keeps a list of them and tears them all down after every test. Other tests already have a shared way to start the app. This test should use that shared start too, so it stops carrying its own copy of activity lifecycle handling and matches the other tests. Its behaviour should stay the same.

Right now `start(intent)` calls `Robolectric.buildActivity`, keeps the controller in the `started` list and runs `setup().visible()`. The `@After` method `closeDatabase` then walks that list backwards, runs pause, stop and destroy on each activity, and idles. Only after that does it close the database and reset `PurchaseManager.lastPurchase`. The point of the list is to remove the activities' observers from the app's static LiveData between tests. The project already has a shared `open(intent)` that ends any earlier start before it launches a new one, so this bookkeeping is a second copy of that job. I'll have `start` call `open(intent)` and keep `closeLaunchPaywall(a)` after it. Then the list, the teardown loop, the `idle()` in `@After` and the `Robolectric` import can all go.

The edge case is the last activity in a test. `open` ends the earlier start when a new one begins, but I still need to check how the final activity gets torn down before `closeAppDatabase()` runs. If its observers could outlive the test, the next test would see stale state. The `lastPurchase` reset and the database close stay in `@After`. For tests, anything that calls `start` twice in one test should still pass, and the following test should begin with clean LiveData.